The photo viewer gets its photo list through a shared session field called pendingRequests. That name says nothing about photos, so anyone reading the click handlers that open the viewer is misled. The field should be named after what it actually carries: the photos handed to the viewer.

Every click path that opens PhotoViewerActivity does the same thing. It assigns a list of JSONObject photos to WebSessionManager.getInstance().pendingRequests, then starts the activity with an "index" extra. In this listener that list is adapter.photos, opened at the tapped position. The field name reads like a queue of network requests, and the comments have to keep explaining that it really holds the viewer's photos. I'm renaming the field to viewerPhotos rather than adding a second field next to it. A second field would leave two shared slots that could drift apart, while a rename keeps the single shared reference and does not copy the list.

A rename only works if every user moves together. That covers the other click listeners, ProfileView, the activity-feed handler and the viewer itself, which still needs a check that it reads from the new name. Any leftover use of pendingRequests for real requests, if there is one, also needs a look. The class comment changes too. No behavior changes, so the build compiling is the main check. A test could pin that the viewer opens at the tapped index with the adapter's list.